Taking a photo from this screen fails on newer Android versions. Choosing the camera option to set a picture either crashes or never reaches the crop step, because the photo's location is handed to the camera and crop apps in a form those versions refuse. The camera-then-crop flow should work on current devices as it does on older ones. It matters because this is the only way to take a fresh photo here, and several other camera screens in the app fail the same way.

Right now the capture intent gets `Uri.fromFile(new File(cameraTempPath()))` as `MediaStore.EXTRA_OUTPUT`. When the camera returns with `CAMERA_REQUEST_CODE`, `onActivityResult` builds another `file://` URI for the same temp file and passes it to `startPhotoZoom`, which sends it to `com.android.camera.action.CROP`. On Android 7 and later, probably any `file://` URI placed in an intent for another app is rejected when the intent is started, so both the camera and the crop hand-offs break.

I will make both hand-offs use content URIs from the support library's `FileProvider.getUriForFile`, with the provider authority kept in `Tools`. The other camera activities in the app will share the same authority. Turning off the strict-mode check would be a hack and would not keep working. A content URI is not readable by other apps by default, so the crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. Read access is enough, because the cropped image comes back in the result and not in this file. For the capture intent, the platform probably grants write access to the `EXTRA_OUTPUT` URI on its own on recent versions, but that is worth checking on the oldest version we support.

The provider has to be declared in the manifest, and its paths have to cover the directory `cameraTempPath()` returns. If they don't, `getUriForFile` throws `IllegalArgumentException`. The case with no storage card stays the same: no output extra is set and a toast is shown. A test should take a photo and crop it on an Android 7+ device and on an older one, and check that the cropped avatar is applied in both cases.